Pages opened in the web view screen cannot talk to the app. The JS bridge is registered under an empty name, so page scripts cannot reach it. The user agent gets nothing appended, so pages cannot tell they run inside the game box. Games launched from a page always get the wrong orientation flag. Pages should reach the bridge under "gamesdk", see " gamebox" in the user agent, and have a "portrait" request honoured.

Right now WebViewActivity registers JsBridge with an empty interface name and appends an empty string to the user agent. So page script has no named object to call, and the server sees a stock UA. Game launches go through GameLauncher.launch, whose last argument is computed as "".equals(isHorizontal). That flag is only true when the page passes an empty string, so a page that asks for "portrait" is never recognised. I'm filling in the real values the pages expect. The bridge becomes "gamesdk", the same name GameWebViewActivity and SDK_WebView_Accelerated use. The UA suffix becomes " gamebox" with its leading space, and the comparison becomes "portrait". The -1 gameId path stays untouched.

The other activities need the same strings so every web surface behaves alike. GameWebViewActivity also needs its "index", "login" and "pay" URL checks. A test should fetch the interface named "gamesdk" from the shadow WebView and call its methods, assert that the UA ends with " gamebox", and check that a "portrait" launch passes true to GameLauncher.